The navigation code that builds the composable destinations no longer matches the screens it launches, so the app cannot be built. The generate-video screen is referenced under a name that no longer exists, and its generate callbacks are built from a handler type the screen does not accept. The templates screen is given argument names it no longer declares. The builder also claims to be a composable function type. The wanted outcome is that each destination passes exactly what its screen now expects, keeps the existing behaviour, and builds again.

Right now ComposableScreenBuilder declares itself as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It then picks a screen by kind, with the view model scoped to the parent graph's back stack entry when there is one. For the generate-video destination it imports and calls generateVideoScreen and passes GenerateVideoAction instances for generate and trackGenerate. For the templates destination it passes templatesFAQState and selectedTemplateUuid. The screens have moved on. TemplatesScreen now takes templateSelectionFAQState and initialTemplateId, plus the TemplateSelectedHandler and TemplateEventLogger objects the builder already constructs. The generate-video screen is GenerateVideoScreen, and its generate path works through app.navigation.ViewModelStateSetter.

I reuse ViewModelStateSetter with kinds 4 and 5 rather than keep a separate action class. Its own comment says kinds 0, 4 and 5 take a String, which fits a prompt callback. For the builder to pass it as a String callback, it has to stop being internal and become a Function1<Any?, Unit> that returns nothing. The comment above the call should describe what the kinds do, not just list their numbers: 4 writes a script from the prompt, 5 edits the prompt again, 0 prices the script and 1 generates the video.

Dropping the composable function-type supertype is deliberate. Having a class implement a @Composable function type is probably not something the Compose compiler handles cleanly. A plain class with a @Composable operator invoke(scope, backStackEntry) says the same thing more plainly. The cost is that wherever the builder is registered as destination content, the call site has to change from passing the object to passing a lambda that calls it with the scope and entry. That call site still needs a look. I also need to confirm that GenerateVideoScreen accepts the named arguments used here, such as navController, scriptState and costEstimationState. Its declaration holds private state like dialogState, so the arguments may not line up.

The main risk is type confusion. ViewModelStateSetter casts its argument by kind, so a wrong kind throws rather than failing to compile. A test should confirm that a prompt passed to generate reaches the kind-4 branch and one passed to trackGenerate reaches kind 5. It should also check that the templates destination forwards the selected uuid as initialTemplateId. Beyond that, the project simply needs to build.